The toast helper class positions its toasts with raw integer gravity values (17, 49, 53). Readers can't tell from the calls where a toast will appear. Each call depends on a nearby comment to explain the number, and a comment can drift from the value it describes. I'd like every placement written with Android's named gravity constants, so that the position reads directly from the code. The comments should then only describe intent or offsets. Toast behaviour has to stay exactly the same: same positions, same offsets, same backgrounds and slots.

The toast runnables in `Toaster` each call `setGravity` with a bare int. The centered plain toast uses 17, and so do the two holder-based toasts that reuse `ToastHolder.toast1` and `ToastHolder.toast2`. The activity toast with the `photo_selected` background uses 49, offset `DpUtil.dpToPx(50)` down. The custom-layout toast uses 53 with offsets 12 and 40. Comments beside the calls translate these values: 17 as `Gravity.CENTER`, 49 as TOP | CENTER_HORIZONTAL, and 53 as TOP | RIGHT. The meaning is correct, but it is recorded in the wrong place. Only the comment says what the number means, and nothing ties the two together if one changes.

The fix is to import `android.view.Gravity` and write `Gravity.CENTER`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `Gravity.TOP | Gravity.RIGHT`. These are compile-time constants, so the resulting int values match the current literals as the existing comments describe them. Runtime behaviour is unchanged. I could keep the numbers and make the comments more thorough, or add private constants to the class. Neither gives more than the framework names, and a private constant would duplicate them. I'm deliberately keeping `Gravity.RIGHT` rather than `Gravity.END`. END is layout-direction dependent, so it could flip the toast under RTL locales and change behaviour. The goal is a readability change only.

After switching, the comments that exist only to decode numbers become redundant. I'll shorten them to state the intent, for example centered with no offset, or centred horizontally 50 dp below the top. I'll keep the remarks about offsets, the background and the separate toast slots. No other logic moves. If there is a test, it should check that each toast's gravity equals the same integer as before. It should also check that the x and y offsets are unchanged.